Three branches of ElementDescriptorMapper (kinds 3, 4 and 5) depend on unclearly named static helpers inside the navigation library rather than on its public API. This ties navigation to library internals that can change or vanish with any version. I want each branch to keep its current meaning using only supported calls. Kind 3 builds a route object's start route from its destination's argument types. Kind 4 reports whether held arguments lack a key. Kind 5 passes a NavHost transition scope to its transition function.

Right now invoke dispatches on kind. For 3 it calls NavGraphImpl.b with the source and a NavDestination. For 4 it calls NavGraphNavigator.c with a Holder and a String key. For 5 it calls NavHostKt.z with a CaptureCallback and an AnimatedContentTransitionScope. These are not public entry points, so the mapper works only as long as the library keeps those exact members. Each one does something small, so I would rather write out what it does here than keep depending on it.

For kind 3 I collect the destination's getArguments() into a LinkedHashMap of name to NavType, which keeps the arguments in order. I then hand the source object and that map to RouteSerializerKt.generateRouteWithArgs, which is the public serialization entry point. The cast to NavType<Object> is unchecked, but NavArgument types are already erased, so nothing gets narrower. For kind 4 the meaning is "missing or lacks the key". That means it returns true when the holder's value is null, and also when the Bundle held there does not contain the key. The null check has to come first, before the cast. Kind 5 just invokes the source callback with the scope and returns what it returns. I also swap the imports, and I need to check whether the newly imported Unit and SerialDescriptor are used anywhere in the file.

Tests should cover these points. Kind 3 should produce the expected route string for a destination that has several typed arguments, and also for one with none. Kind 4 should return true for a null holder value and for a bundle without the key, and false when the key is present. Kind 5 should pass the very scope it receives to the callback and return the callback's result unchanged.